SingleRunGuard.launchOnce only accepts a ManagedScope, so callers holding an ordinary coroutine scope cannot use it to run a block once per key. It should take any standard CoroutineScope, so the guard works wherever coroutines are launched and does not require the custom scope type.

Right now launchOnce takes a key, a scope typed as scope.ManagedScope, and a Function2 block. It looks up the key in the static launchedKeys LinkedHashMap, and per its comment it launches the block on the main dispatcher only the first time that key appears. The file already imports BuildersKt, CoroutineStart and Dispatchers, so the launch itself probably goes through the standard builder. That means the custom scope type adds nothing the guard needs, and it forces every caller to have a ManagedScope.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and replace the import. I won't add an overload, because that would keep the dependency on ManagedScope. I still need to check whether the launch call reads anything specific to ManagedScope, and whether ManagedScope itself implements CoroutineScope. If it doesn't, every call site elsewhere has to be updated to pass a real CoroutineScope. A test should confirm that a second launchOnce call with the same key does not run the block again, and that a different key does run.